The Today screen's horizontal calendar setup no longer builds against the current calendar view, which probably holds its declared text style and its default and selected color sets in more loosely typed fields. It needs to build again, with the view-declared styles still filling in whatever the builder left unset.

Right now the fragment reads `calendarView.W0` straight into a `CalendarTextStyle` local. It also hands `U0` and `V0` directly to `fillFrom` on the default and selected `ColorSet`s. After that it nulls all three fields. If those fields are now declared with a broader type, the assignment and both calls stop compiling. I could narrow the fields back inside `HorizontalCalendarView` or add typed getters there, but that widget is shared, and that change needs its own look. Casting at the three read sites keeps the fix inside this fragment and leaves the merge logic unchanged.

Casting null is fine, so the `viewStyle != null` guard still skips the merge when the view declares nothing. Whatever `fillFrom` does with a null argument also stays the same. The risk is that the view stores some other type in these fields, which would throw `ClassCastException` at runtime. I should check what writes them. The selected-days call in the calendar fragment changes alongside this and probably deserves the same check.

A test should pin three things. Builder-unset text style properties should be taken from the view. Both color sets should be merged from the view's colors. All three view fields should end up null.